The chat layer has two manager classes, ChatManager and ChatManager2, and callers are split between them. Startup, login, logout, notification handling and group screens should all go through the single ChatManager so there is one entry point for chat.

Right now the app library initializer starts the chat SDK by calling ChatManager2.getInstance(application), right after EaseCallKit is initialized. Other places also reach for ChatManager2: the logout path calling logoutIm, login calling loginIm, splash notification clicks, the join-chat screen's field, the group list, and the course header's static helpers. Some of those files import both ChatManager and ChatManager2, which shows the split plainly. I am folding everything onto ChatManager. Keeping ChatManager2 as a thin alias would only make the split last longer.

In this file the work is just the import and the one getInstance call. That only holds if ChatManager provides everything callers used on ChatManager2: getInstance(Context), loginIm, logoutIm, handleNotificationClick, getGroupAndCache, isAdminInList, deleteConversation2 and saveMessage2. I still need to check that and look for any leftover references. A test should confirm that init and login create a single ChatManager instance and that IM login and logout still work through it.